The list-loading handler ends a pull-to-refresh with a call named k() on the refresh view, a name that says nothing about what it does. Every exit path should instead use the pull-to-refresh view's plainly named "refresh complete" call. That way the code is readable and matches the rest of the handlers.

ListLoadHandler leaves through three paths, and each one calls k() on seekerFragment.getPullRefreshView(). Two are early returns that set the empty view from getEmptyText(), notify the adapter and then call k(). The third is the normal path, which notifies the adapter, calls k() and only then sets the empty view. From how it is used, k() clearly means "stop the refresh indicator", but nothing in the name says so. I map it to onRefreshComplete(), which is probably what the pull-to-refresh class exposes. I want to confirm that before relying on it.

I am doing a direct call-site rename and not adding a helper in BaseHandler. The handlers reach their refresh view through two different getters, and the rename keeps behaviour and call order exactly as they are, including the empty-view-after-completion order on the success path. The same rename covers InvitedListHandler2, MemTableHandler, RoutePlanHandler, PushHistHandler and SeekerHistHandler, whose comment mentions k(). In JobSearchHandler, l() also becomes setRefreshing(). A test should check that every path, including the exception paths, leaves the view no longer refreshing.